In the Web ATM demo, the restart and setup fields are each given the other one's listener, so the two are crossed. The PIN listener classes carry an unclear "2" suffix, and the method that checks whether the inserted card is a Web ATM card has a vague name. Wire each field to its matching listener and give these classes and the method names that say what they are.

In the WebAtmDemo constructor, restartListener gets a WebAtmSetupListener and setupListener gets a WebAtmRestartListener. That looks crossed, and whatever is wired to each field probably runs the other action. I want each field to hold the class of the same name. Renaming the fields to fit would also settle the mismatch, but it would leave the confusion in place. I still need to look at what the two listener classes do and where the fields are wired, so that "restart" and "setup" really match.

VerifyPinListener2 and PinDialogListener2 carry a "2" suffix whose meaning is unclear, so I am renaming them to WebAtmVerifyPinListener and WebAtmPinDialogListener. That fits the WebAtm prefix used by the setup and restart listeners, and it means updating the reference between the two classes. verifyCard() really answers whether the card is a Web ATM card, so it becomes isWebAtmCard(). The caller in MainActivity that enables the Web ATM button must switch to the new name. A test should check that each field holds its matching listener type, and that the button is enabled only for a Web ATM card when a card is inserted.